The overlay view's drawing and template code carries a lot of noise that makes it hard to read and review. It has redundant numeric casts throughout the scale and offset math. One conditional on the mirror-glare flag draws exactly the same rectangle in both branches. Adding template regions goes through an unchecked raw double cast that the compiler cannot verify. There is also an unused import. I'd like this tidied so the code says only what it means and the compiler checks the template region types. Rendering must stay exactly as it is today.

The overlay view computes scaleX and scaleY by dividing the canvas size by sourceWidth and sourceHeight, with an explicit float cast on the canvas dimension. The percentages divide a float numerator by getWidth() and getHeight() with another cast. The template-region pass builds a RectF from the single detected rect and draws each region with four float-cast arguments. Separately, the loop over detectedRects branches on mirrorGlare, but both branches call drawRect with the same arguments and the same paint. In setTemplate, as.regions is passed to templateRegions.addAll through a raw Collection cast, which the existing comment admits checks nothing.

None of this is a bug in behaviour today. It is clutter. It also hides where a real type decision lives. The goal is to drop what is redundant and let the compiler see the types, without changing a single drawn pixel.

The casts are the part that needs care, because removing one can silently change arithmetic. For scaleX and scaleY, dropping the cast is only correct if sourceWidth and sourceHeight are floats. The comment saying the scales "become infinite" at 0 does not show they are, since the cast already makes that division floating point even if they were ints. I still have to confirm the field declarations before touching those lines; otherwise I would be introducing integer division. The percentage lines are fine either way, because leftOffset * 100f is already float, so dividing by an int width stays floating point. In the RectF constructor, rf1.x * scale stays float as long as scale is float. The br() terms are left cast, since those come back as doubles. For the region drawRect call, removing the casts compiles only if wfactor, hfactor and the r.bounds fields are all float. If any of them is double, the compiler will reject the call. That is a useful check rather than a risk.

I collapse the mirrorGlare branch to the single drawRect call, because the two arms are identical. I keep mirrorGlare itself, since it is probably read elsewhere in the class and its other uses still need a look. I do not want to invent a mirrored drawing path here; that would be a behaviour change, not a cleanup.

For setTemplate, I call templateRegions.addAll(as.regions) directly. This only compiles if as.regions is declared as a collection of TemplateRegion or a subtype. I need to check that declaration. If it compiles, the raw cast really was redundant, and now a wrong element type would be caught at compile time instead of failing inside onDraw. The non-null requirement does not go away, so I keep a short comment saying as.regions must be non-null. Once the cast is gone, the java.util.Collection import is unused and goes too.

A test should pin down that rendering is unchanged. That means checking scaleX and scaleY for source sizes that do not divide the canvas evenly, so any accidental integer division shows up. It also means the percentages for the 1080/900 example, which should come out near 8.33, and the region coordinates inside a detected rect for a template of width 1000 and a detected width of 500. Finally, setTemplate should still populate templateRegions and templateBounds from a template with regions.